When the menu apps list is set to shuffle (random "s"), the whole list gets reordered. That includes the header entry, which should always stay at the top. The shuffle should reorder only the apps after the header, so the menu always opens with its header row.

In MenuAppsLoader, a random value of "s" calls Collections.shuffle on the whole apps list. The first entry is the header, so shuffling can move it anywhere, and the adapter then no longer shows view type 0 at position 0. The fix I'd reach for is to shuffle only apps.subList(1, apps.size()). Shuffling a subList view works in place on the backing list, so I don't need to remove the header and re-insert it. One edge case is a list that holds only the header. There the sublist is empty and the shuffle does nothing, which is fine. A completely empty list would make subList(1, 0) throw, but that sits inside the existing try/catch, which probably still needs a look.

In MenuAppsTest, I want the page served with random "s" and twenty extra copies of the app element. That makes a header displaced by the shuffle very likely to show up. The test should then wait for 23 items and assert that item 0 has view type 0. The interstitial counter change lands together with this but is a separate fix.